System services are fetched across the app by raw string names such as "connectivity", "alarm" or "download". Flag and mode values are written as bare numbers like -1, 16 or 2. Readers have to know the Android string and integer tables to follow the code, and a mistyped name would only show up at runtime. Please use the platform's named constants instead, with no change in behaviour.

In this networking utility class, getNetworkType, isNetworkConnected and getApnType each call getSystemService("connectivity") and cast the result to ConnectivityManager. Context.CONNECTIVITY_SERVICE has the value "connectivity", so swapping it in leaves the lookup exactly as it is. Each method still returns what it returned before: getNetworkType returns 0 when there is no active network, and getApnType returns 6 when the network is missing or unavailable. Context is already used as a parameter type in this class, so it is probably already imported here, but I'll confirm that before compiling.

The same cleanup has to run across the project. The phone, download, notification, input_method and alarm lookups move to the matching Context constants. FocusHideKeyboardListener and AppPushItemClickListener need an android.content.Context import. Bare numbers get their named forms too: notification defaults -1 becomes Notification.DEFAULT_ALL, flags 16 becomes FLAG_AUTO_CANCEL, and alarm type 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP. Each name must carry the same value as the literal it replaces. Wrapping these lookups in a shared helper would be more churn for no gain over the SDK constants. No new behaviour needs testing, so a clean build plus a quick check that network detection, alarms and notifications still work should do.